The mall data source no longer builds against the current gift protocol messages. Gift ids and amounts coming from the server no longer match the integer fields of our gift models, and the "can combo" and "send to all users" flags arrive in a different form than the models store. The small-video gift send also has to hand back the same result type that the mall API interface now declares. I want the gift list, chest and send-result mapping working again with the models and callbacks unchanged in meaning, so the gift panels and small-video gifting keep behaving as before.

Right now the data source copies protocol values straight into our models. In the send-result and chest paths it loops over the `ReceiveGift` entries and calls `setAmount(gift.getAmount())` and `setGiftId(gift.getGiftId())` on each `ReceiveGiftModel`. In the gift conversion helper it does the same for `GiftInfo3`: `setGiftId(giftInfo.getGiftId())`, `setCanCombo(giftInfo.getCanCombo())` and `setCanSendToAllUsers(giftInfo.getCanSendToAllUsers())`. `sendSmallVideoGift` builds a `SmallVideoGiftResultModel`, sets its code from the `ResultResponse.Result` and fills it on success.

The cause is a type mismatch between those accessors and the model setters. The id and amount accessors probably return a wider integer type now, while `ReceiveGiftModel` and `GiftInfo3` keep `int` fields. The two flag accessors probably return booleans, while the models store them as integers. Separately, `MallApi.sendSmallVideoGift` now declares a success callback of `GiftRankBill`, so the override here has to match, and the parser has to produce a `GiftRankBill`.

I could widen the model fields to `long` and switch the flags to `boolean`, but `GiftInfo3`'s id is used widely. Its constructor takes an int id, `CodeResponse` builds one from a proto, and the panels and orders pass it around. Changing it would spread through code that has nothing to do with this break. I'd rather convert at the boundary. An explicit `(int)` cast goes on ids and amounts, and the flags map `true` to 1 and `false` to 0, which keeps whatever comparison against 1 the rest of the code probably does. `CodeResponse` needs the same cast on the `GiftInfo3` constructor argument.

The main edge case is truncation. An id or amount above the int range would wrap silently. Today's values are presumably small, but it's worth a comment or an assertion later if the server starts issuing large ids. The boolean mapping has no edge cases beyond making sure nothing reads these flags expecting values other than 0 and 1. I also need to confirm that `GiftRankBill` has `setCode` and the setters the success branch uses. I haven't checked those, and the parse body after the code check still needs a look.

Other places have to follow. Every caller of `sendSmallVideoGift` that casts or types its success result as `SmallVideoGiftResultModel` must switch to `GiftRankBill`. The interface declares its callback under `ApiCallbacks` while this class overrides with `RequestCallbacks`. Why the two names differ is unclear, so I'll check they really refer to the same types before assuming the override compiles. The other conversion sites for `ReceiveGift` and gift info elsewhere probably need the same treatment.

For tests, I'd feed a `GiftInfo` proto with each flag set true and false through the conversion helper, and assert that `GiftInfo3` gets 1 and 0 and keeps id, price, type and the rest. I'd pass chest and send results with a couple of receive gifts, and check that the `ReceiveGiftModel` list keeps order, ids and amounts. And I'd parse a success and a non-success `Result` for the small-video send, checking a `GiftRankBill` comes back carrying the code.